When the price validation columns are shown and some splits fail validation, the security splits report gives the problem-count warning on screen but leaves it out of data exports. Exports should carry the same warning. Also, re-running setup of the security selector should not leave a stale selection list behind.

Right now, after the securities loop, the problem total is added only if showSplitPriceValData is true, problemCount is greater than zero, and isDataExportMode is false. So an exported report quietly drops the count of rows whose splitOK is false. Someone working from the export gets no sign that some splits have price problems, even though the same data is in it. I'll drop the isDataExportMode check so the separator and warning row go into both outputs. The count still covers every row with splitOK false, same-day duplicates included. I'll also fix the comment so it no longer says the total is screen-only. A test should check that an export with failing splits and the validation columns on has the warning row, and that no warning appears when problemCount is zero or the columns are hidden.

Separately, setupSecuritySplitsSelector builds a new CurrencySelectList each time it runs and overwrites currencyList without releasing the old one. Calling cleanUp on the existing list first, guarded with a null-safe call for the first run, probably releases whatever the old list holds, such as listeners. This is less invasive than caching the list, because the selector keeps rebuilding from current data. I still need to check that cleanUp tolerates being called on a list that was never displayed.